When object classes are added to a new entry one after another, an attribute that one class lists as "may" and a later class lists as "must" loses its "may" status for good. If the class that made it "must" is then removed, the attribute disappears from the entry's attribute lists altogether, even though a remaining class still allows it. The wanted behaviour is that such an attribute returns to the optional list whenever no remaining class requires it, and is dropped only when no class mentions it at all. Without this, users building an entry cannot fill in attributes that the schema allows.

Today, when a class is added and one of its must attributes is already in currentMayAttrs, the must loop takes it off the may list and sets attrCount to null. That drops the existing AttributeCount, so the attribute is counted afresh as a must with a may count of zero. The may loop then skips any attribute already in currentMustAttrs, so later classes that list it as may are never counted either. When the must count later falls to zero, the entry is removed from mustMayAttrs and the attribute vanishes, even though classes still offer it as may. The root cause is that must and may are treated as exclusive in the counts, when they should be tracked independently while the lists show the stronger status.

So I keep both counts. When adding, and only when adding, an attribute found on the may list moves to currentMustAttrs and keeps its existing AttributeCount, so its may count survives. I don't want this move to happen on the removal path. On must removal, if the must count is reaching zero and getMayCount() is above zero, I decrement the must count and put the attribute back into currentMayAttrs instead of dropping it from the hashtable. The may loop now counts every may attribute even when it is on the must list. On may removal, a may count of 1 removes the attribute completely only when getMustCount() is 0. Otherwise the other branch decrements it and the attribute stays on the must list. I still need to check that the add branch for an existing count only bumps the may count and does not also push a must attribute onto the may list. The comment above the may loop should now say that must attributes are still counted as may.

The test should pin down that mail, listed as may by x and then as must, ends with a must count of 1 and a may count of 1. It should also check that removing the must class puts mail back on the may list.